The room view models, such as RoomMicViewModel, declare their observable fields with a one-letter type from androidx.lifecycle called `p`, and publish values through a one-letter method `a`. Nobody reading or maintaining these classes can tell what kind of holder this is, which thread a value may be published from, or how observers receive it. The fields for mic state, follow state, member errors, timer ticks and reward counts should instead use the standard, documented lifecycle observable API, with behaviour that is clear and correct when values arrive from network callbacks and timers.

RoomMicViewModel exposes five public observable fields: micState, followState, memberError, timerTick and rewardStream. Each one is declared as `p<T>` and created as `new p<>()`. Every place that publishes a value calls `.a(value)`, whether it is inside a RxTimer interval action, a request's onSuccess or onError, or the follow/member flows that also post EventBus messages. The type name `p` and the method name `a` are unclear. They say nothing about whether the field is a LiveData, whether `a` sets the value synchronously or queues it, or what an observer should expect.

The fix is to declare these fields as MutableLiveData and publish through a named method. The main choice is between setValue and postValue. Where values are published matters here. The timer action fires on a 5000 ms interval, and the MicInfo and String callbacks come from the request layer. I can't be sure either of them runs on the main thread. setValue asserts that it is on the main thread, and calling it from a background thread would throw. postValue is safe from any thread, so I use postValue everywhere. That is probably also what `a` did, since the existing code already calls it from these same callbacks. Switching to setValue in some places and not others would make the threading rules harder to reason about for no gain.

One postValue behaviour needs thought. If several posts to the same LiveData happen before the main thread runs the pending update, only the last value is delivered. For micState this matters when lock, mute, unlock and unmute calls complete in quick succession. An observer might see only the final MicStateBean, even though each one carries its own micNumber. I should check whether the existing observers depend on seeing every intermediate state. If they do, that was already a risk with the current publishing, and this change does not fix it. followState and memberError are written from several flows, but the values are simple booleans and codes. Posts of the same value, such as the two paths that post true, are harmless.

Everything else stays the same. Unlock and unmute still report state 1 for the given micNumber, because their reply is only a string. Lock and mute still take both the mic number and the state from the server's MicInfo. The reward path still parses receiveStream with Integer.parseInt before posting. The unfollow path still calls setFollow(false) before posting false.

The same conversion needs to happen across the other view models in this package that use the same type, including DatingPlaneViewModel, LuckyViewModel and BackgroundViewModel. BackgroundViewModel writes to loadState, which probably lives in BaseViewModel, so that base class and its field type need a look too. The fragments and activities that observe these fields should keep compiling if they already use observe. I still need to check any caller that uses the same one-letter methods directly.

A test with InstantTaskExecutorRule can pin this down. With stubbed requests, unlocking or unmuting mic N should post a MicStateBean with N and state 1. Lock and mute should post the server's number and state. Follow should post true and unfollow false. A member error should post the ApiException code. A reward reply of "5" should post 5. The timer should post its tick number.